Several of our app tests each carry their own copy of the same setup: store Asha's access token and profile id, switch the event's auth flow to type 1, launch the app, and wait up to 6 seconds for the home feed screen. The events tests have a private copy, and so do the media, ticketing, exhibitors, home feed and event feed tests. Some of these copies add a pause and some don't. We want one shared "signed in and at home" starting point that every test uses, so the sign-in recipe is kept in one place and the suites can't drift apart.

Right now the events test class has a private home() method. It sets authFlow type to "1" in appConfig(), writes "tok-5001-asha" and "5001" into EcPreferencesManager, and returns the FeedActivity from phone.launch().waitFor(FeedActivity.class, 6000). Five tests call it. The other suites repeat the same steps with small differences. The home feed tests pass 1500 ms afterwards, the event feed tests pass 1000 ms, and others do it inline. None of that is specific to one suite. It is simply how a signed-in session starts in this app, so the AppTest base class should own it.

I'll add two things to AppTest. The first is a static signIn(token, profileId) that writes the two preference values. It stays apart from the launch so a test can sign in a different account, or sign in without launching. The second is a protected signedInHome() that signs in Asha, sets auth flow 1 and returns the FeedActivity. I'm keeping the waits out of the helper on purpose. The feed tests wait 1500 ms and the event feed tests wait 1000 ms, and the events tests wait on conditions instead, through phone.until on HomeFeedManager or on view_details. A fixed pause inside the shared method would slow every caller or change timing under them. So each caller keeps its own pause right after the call.

One ordering detail: the events copy set the auth flow before writing the preferences, while the shared helper signs in first. Both happen before phone.launch(), so the order shouldn't matter. Still, I should check that nothing reads the config when the preferences are written. In the events tests, each home() call becomes signedInHome(). The test that ignored the return value still just calls it. After that, the RuntimeEnvironment import in this file may be unused, but the EcPreferencesManager import is still needed, because the switch-event test still uses EcPreferencesManager.getInstance(feed). I need to check which imports are still used before deleting any. In the other suites I drop the local copies and the imports that go unused, and ticketing keeps its own home() wrapper for the feed-loaded assertion.

There is no new behaviour to test here. What matters is that every existing test still passes unchanged. That shows the shared helper reproduces the old setup: the same account, auth flow 1, and the home screen reached within the same 6-second wait.